Audio playback in the audio screen misbehaves around the activity lifecycle. Returning to the screen starts the player even if the user had paused it or never pressed play. Tapping to play a new URL leaves the previous player unreleased. If the data source fails to load, the screen still tries to prepare it. When the screen is destroyed, the progress-update thread can keep running against a player being torn down. Playback should resume only when leaving the screen paused it. Resources should be released cleanly.

Right now onResume calls start() whenever the mediaPlayer exists and isn't playing, so it can't tell a user pause from a lifecycle pause. A user who paused manually, or who is still on the placeholder player with no data source, gets start() on return. I'll have onPause record that it paused an actively playing player, in resumeOnReturn. onResume restarts only when that is set and the player isn't playing, then clears it. Checking the paused field instead is tempting, but it tracks the user's toggle, not what the lifecycle did. A separate flag keeps the two meanings apart.

In the click handler's else branch, a fresh MediaPlayer() overwrites the old one without releasing it, so each replacement leaks a native player. I'll release the existing one first. Also, if setDataSource throws an IOException, the code only prints the stack trace and carries on into prepareAsync on an unconfigured player. Returning from the listener there avoids that.

onDestroy stops and releases the player, but the playbackThread may still be polling it. I'll set stopRequested, interrupt the thread and join it before touching the player. For the thread to see the flag written on the main thread, stopRequested must be @Volatile. I still need to check that the thread's loop checks stopRequested and handles interruption by exiting. Otherwise the join blocks the main thread. Tests should cover three things: background then foreground after a user pause stays paused, while an auto-paused track resumes. A bad URL does not reach prepare. Destroy ends the thread before release.